When the broker profile edit screen closes, the screen that opened it gets no result back. It has no way to learn the new nickname or birthday. The screen should return RESULT_OK with the edited profile, so callers can refresh what they show.

BrokerEditActivity sends each field edit on its own (headPath, nickname, gender, dateBirth). When a save succeeds, onResponse only calls setData() to redraw the rows. It never calls setResult, so the caller gets no profile data when the screen closes. The fix is to call setResult(RESULT_OK, …) inside that same success callback, carrying loginBean under the "bean" extra. Because it runs on every successful save, the latest edited bean is what gets returned, and I don't need to hook finish() or Back. A save that fails never reaches onResponse, so it leaves any earlier result as it was. I should check that loginBean already holds the new values when the response arrives, and that LoginBean is Serializable.

BrokerEditTest already goes through all four edits and checks the stored profile. I'll add checks on the result: the result code is Activity.RESULT_OK, and the "bean" extra comes back as a LoginBean whose nickname is "小刘" and whose dateBirth matches the birthday the server saved.